On the gift and shipping screens, a member's saved details never fill in. When the incoming bundle has no first name, last name, mobile or email, the form should fall back to what is stored for the logged-in member, but it comes up blank or wrong. The order and points requests also send a member ID that is not the member's, and can fail to be built. The fallbacks should read the member's real stored profile and ID, so they don't retype known details and orders go to the right account.

In `initializeValues`, each field first takes its value from the bundle, and if that is null or empty falls back to `activity.norvaZaPrefs.getDecryptedString(...)`. Every one of those fallbacks passes an empty string as the key. So first name, last name, mobile and email all ask for the same blank key. The guards on mobile and email, `TextUtils.isEmpty(activity.norvaZaPrefs.getString(""))`, check that same blank key too. Whatever sits under "" (probably nothing) is what the member sees, which is why the form doesn't prefill.

`bindOnClick` has the same fault, and there it costs more. Both the order object and the points `params` put `MemberID` as `Integer.parseInt(getDecryptedString(""))`. If the blank key gives back an empty string, `parseInt` throws a `NumberFormatException` and the request is never built. If it gives back anything else, the ID is not the member's. I still need to check whether the surrounding `try` blocks catch only `JSONException`. If they do, this currently surfaces as a crash and not as a handled error.

The fix is to read each value from the key the profile is actually stored under. I'll point these calls at named constants in the shared `FRConstants` class: `PREFS_KEY_FIRSTNAME`, `PREFS_KEY_LASTNAME`, `PREFS_KEY_MOBILE`, `PREFS_KEY_EMAIL` and `PREFS_KEY_MEMBER_ID`. I could type the literal key names inline, but that is the same pattern that left these calls blank in the first place. `GiftEditShippingDetails` and `GiftMainFragment` have the identical blank-key fallbacks, so one set of constants keeps all three screens tied to whatever the login flow writes. I still need to confirm that these constants hold the exact key names the writer uses, including that the decrypted keys match the encrypted writes. The `ProductName` lookup also moves to `PREFS_KEY_MERCHANDISE_NAME_PRODUCT`, so it reads the same key the merchandise flow stores under. `productId` and `cityId` stay as literals for now.

The mobile and email branches check the raw value with `getString` and then read the decrypted value with `getDecryptedString`. Both need to use the same key so the guard means something, and I'll keep that pairing. The nested unbraced `if` under the null/empty check stays as it is. It only sets the value when the bundle gave nothing and the stored value is non-empty. `MemberID` is still parsed with `parseInt`, so a logged-out or half-migrated profile with no stored ID will still throw. This change does not fix that case.

The other two screens need the same key fix, and `GiftMainFragment` has one more ordering issue there. `submit` is looked up after `updateView()` runs, but `updateView` hides it. The lookup has to move before that call, or the view can act on an unset button when the tab's first visible hint has already produced the values. Further files are changing alongside these, and the constants class has to have the new keys.

A test should put known values under the profile keys, open this screen with a bundle that has none of `firstname`, `lastname`, `mobile` or `emailid`, and check that each field shows its own stored value, not one shared value. A second case passes bundle values and checks that they still win over the stored ones. For the submit paths, the test should check that the built JSON carries the stored member ID as an integer for both the order and the points request, and that `ProductName` has non-ASCII characters stripped.